The auth screen's view model still answers account info, member info, course info, code check and order detail requests. The screens it serves now need different operations instead: avatar certification, fetching qualification info, writing a prescription, searching medical entries by name, and creating an AI check. Dispatching any of these today does nothing, so those screens cannot load or submit data. Each new request should start its network call when dispatched, the way the old ones did. The old requests are no longer needed. The comment on the tracked job should name the AI check request that now uses it.

Right now the action `when` in `AuthViewModel` sends `RequestAccountInfo`, `RequestMemberInfo` and `RequestCourseInfo` to `getAccountInfo`, `getMemberInfo` and `getCourseInfo`. `RequestCodeCheck` passes `action.code` to `checkCode`, and `RequestOrderDetail` passes `action.id` to `getOrderDetail`. Each branch builds an `ApiRepository` from `ApiClientFactory.apiService` and launches on `viewModelScope`. The view model is moving to a medical flow, so these five branches give way to avatar certification, qualification info, prescription writing, medical search by name, and AI check creation.

I keep the same shape in each branch: build an `ApiRepository`, then launch on `viewModelScope`. The difference is that each request body lives in its own small helper class instead of another private suspend function, since the view model is already large. Each helper gets `this@AuthViewModel` and the `apiSource`. The search helper also gets `action.name`. Some helpers expose `run()` and others are invoked as functions, and I call each the way it is declared. The helpers probably need to read or assign `job`, so it can no longer be `private`. I keep the `@Volatile` `refreshing` flag as it is. The comment above `job` still says it holds only the latest launch and that assigning a new one drops the old reference without cancelling it. I update only the request name there to match the AI check request that now sets it.

Other parts of the project have to change as well. The action types need the new cases: a `name` field on the search action, and no `id` on AI check creation. Any screen still dispatching the old actions has to be updated. The old private fetch functions are probably dead afterwards and need checking. Tests should confirm that each new action calls its matching endpoint, that the search forwards the exact name given, and that AI check creation works without an id.